In the pricing table editor, editing a product and clearing its description does not clear the description in the product's row in the list. The row keeps showing the old text. After saving, the row should show an empty description, so that the list matches what was actually saved.

ProductRecyclerViewAdapter's onBindViewHolder only calls setText on title, price and description when TextUtils.isEmpty is false for that field. When a value is null or empty, the view keeps whatever it already shows. For a row that is edited and rebound, that is the old description. A recycled holder can also carry another product's text this way. The fix I want is an explicit else branch that sets "" for each of the three fields. An alternative would be to set every field to "" before the checks, as WidgetRecyclerViewAdapter already does for its description. Either approach keeps the trim() and Html.fromHtml paths the same for non-empty values.

The same "only set when non-empty" pattern exists in FieldRecyclerViewAdapter's title, so I clear that too. In WidgetRecyclerViewAdapter the image view should also drop its old drawable. The test adds a product "Day"/"$1"/"24 h" and opens the row menu's edit action. It types an empty description, saves, and asserts that row 0's description TextView reads "".